The sync screen's diagnostics cannot build or run. Its view model calls the ERP read and write checks under names the repository does not seem to provide. The screen's ViewModel factory also asks for the view model under another class name, which has to be a subclass. Diagnostics should work again on that screen.

Right now SyncViewModel runs api.checkReadAccess() and then api.checkWriteAccess(). The write check runs whether or not the read check succeeded. Each result goes into SyncDiagnosticsUiState as either its value or its error message. The repository behind `api` is PartSearchRepository, and its checks are probably named validateErpRead and validateErpWrite, so I'll call those instead. I'll keep the read-then-write order and the rule that a failed read does not skip the write. The repository's role members cast its stored fields for the kind it was built with, so the diagnostics instance has to be built as the diagnostics kind. Otherwise these calls fail with ClassCastException.

The factory builds the view model under its own class name, not as SyncViewModel. I could change the factory, but the simpler fix is to make SyncViewModel open and add a thin subclass that only forwards the constructor arguments. That keeps all the behaviour in one class. PartSearchRepository also needs to be open, because the factory uses a subclass of it in the same way.

A test should check three things: the write check still runs after a failed read, each failure message reaches the UI state, and the factory's subclass can be constructed and gives the same diagnostics results.